The sign-in request and the other remote calls route failures through many one-off error handler wrappers. Some also rely on odd extension flows such as postRequestFlow on the API. Failures should reach the callback's own onSdkError directly and consistently, so that error delivery is predictable and easy to follow.

Right now signIn calls api.postRequestFlow(endpoint, params), moves it to IO with flowOn, and in catch hands the cause to ErrorHandlerFlow together with the callback. That wrapper is a separate indirection whose behaviour I have to chase to know what the caller gets. The same shape repeats across the remote layer with differently named forwarders. I want catch to call callback.onSdkError(cause) directly, as the sibling call sites are moving to. I also want to build the upstream with a plain flow builder that calls postRequestFlow(api, endpoint, params, this), so emission happens inside an ordinary flow and its exceptions travel through flowOn to catch.

The order stays flowOn then catch, so upstream failures on IO are still caught. An exception thrown inside ResponseCallbackCollector still propagates, because catch sits before collect. postRequestFlow's signature probably needs to change to take the FlowCollector, and I need to check that. I also need to add the flow import. A test should show that a failing request calls onSdkError exactly once with the original throwable, and that a success reaches the collector.